Several single-argument and composable function classes return the project's own unit singletons, under names like UnitValue, UnitResult and VoidResult. They do not return the standard Kotlin unit object. Callers written in Kotlin expect these functions to yield kotlin.Unit. Returning a different object breaks identity checks and type expectations at call sites, and it keeps a set of redundant unit types alive. I want every one of these lambdas, including MultiActionFunction, to hand back the standard Kotlin unit value. Their behaviour otherwise must stay exactly as it is.

MultiActionFunction packs many bodies into one class, and the kind field picks which one runs. Many of the branches do their work and then return UnitValue.INSTANCE. These include removing a frame callback, placing a placeable, drawing a shape after drawContent, unregistering an observer, painting a text range and consuming a pointer change. The trailing default branch, which also catches negative kinds, does the same. Branch 28 is a little different. It binds UnitValue.INSTANCE to a local and builds a two-element UnitValue array from it. So the value these functions produce is a project-local singleton and not the one Kotlin callers see as Unit.

That mismatch is the root problem. These classes implement single-argument function interfaces that Kotlin code invokes, and Kotlin treats the result of a Unit-returning lambda as kotlin.Unit. A separate singleton passes through fine as an Object. Anything that compares the result to Unit or casts it, though, sees the wrong thing. Other classes have the same issue under different names: EnabledSetter and MultiCaseFunction use UnitValue, SuspendTask and SharePortalContent bind a UnitValue local, PermissionDialogContent uses VoidResult, and ShareContentComposable returns UnitResult. One fix across all of them is better than patching single call sites.

I'll import kotlin.Unit in each file and replace the singleton references with Unit.INSTANCE. Where a local is typed to the old class, I'll retype it to Unit. In branch 28 that covers the unit local and the Unit[] array, which stays the same two-element shape. One alternative is to keep UnitValue and make it extend or delegate to kotlin.Unit. That isn't possible, because Unit is a final object. Mapping at the boundary is another option, but it would add conversion code to every caller and leave three redundant types in place. A straight swap keeps each body's logic untouched.

The edge cases are mostly about not changing behaviour. Every branch's side effects must stay in the same order. That includes the vsync dispatcher's pendingCallbacks removal, the trySend of DragStopEvent with its NaN fallbacks, and the akid null check in case 23. Branches that return something other than unit, such as those starting with an Identifier argument, need no change. I'll also check whether anything still compares a result against UnitValue.INSTANCE or instanceof UnitValue. Such checks would start failing silently once the returned object changes. If nothing references the old singleton classes afterwards, they can probably be removed, but that needs a project-wide search first.

Other files are involved beyond MultiActionFunction. Further classes likely use the same pattern, so I'll grep for UnitValue, UnitResult and VoidResult and convert them in the same pass. That way no function ends up returning a mix of unit objects. The kotlin stdlib must be on the compile classpath for the plain Java sources, which it probably already is given the Compose usage.

For tests, I'd invoke MultiActionFunction with a few representative kinds, for example 7, 8, 23 and a negative kind that lands in the default branch. I'd assert that each result is the very same object as kotlin.Unit.INSTANCE and that the expected side effect happened. Similar identity checks on EnabledSetter.invoke and on one ShareContentComposable mode would pin the change down across classes.